The field-injection setters for NewBomPresenter are named differently from the fields they fill. For example, setBomAdapter writes materialAdapter and setWareAdapter writes listAdapter, so searching for a field never finds the code that sets it. Each setter should be named after its field so injection is easy to trace. Behaviour must stay exactly the same.

Right now NewBomPresenterFieldInjector has setters whose names don't match their targets. setBomAdapter stores into materialAdapter, setMateriaDetails into materials, setDetailAdapter into areaAdapter, setAreas into areaBeans, and setWareAdapter into listAdapter. The injector's own comment admits that a search by one name won't find the other. The factory's get() calls them in a fixed order, one provider get() each. I'll rename each setter to set plus its field name. I could rename the fields to match the setters instead, but the fields are probably used throughout the presenter, so that change would spread much further. The related activity and dispatch injectors are getting the same treatment.

setErrorHandler and setWares stay as they are. The parameter and provider names, such as detailAdapterProvider, also stay, along with the call order. That way every provider is still called once per get(), and lists are still stored by reference. Comments that describe the old mismatch, including the factory note about setBomAdapter, still need a look. Every caller of the old names has to move over, or the build breaks. A test should check that after get() each field holds exactly the object its provider returned.